The layout code in AverageLinearLayout's onLayout is hard to follow because its locals are cryptic abbreviations (cc, vc, cw, sw, cw1, ch1), and only some carry terse comments. Anyone reviewing or adjusting how children are spaced has to decode each name first. I want the variables to read as what they mean (child count, visible count, width, gap, and so on) so the spacing logic is clear at a glance. Where children end up must not change at all.

Right now onLayout counts all children into cc and the non-GONE ones into vc. It takes the first child's measured width as cw, and computes the gap sw as (measured width − cw·vc)/(vc−1), or 0 when vc is 1. It then walks the children, skips GONE ones, and lays each out at top 0 with its own measured width and height (cw1, ch1), moving an offset forward by width plus gap. The logic is small, but the two-letter names hide which width is which. cw and cw1 are especially easy to confuse, since one is the first child's width used for the gap and the other is the current child's width used for placement.

This is a pure rename. I am using childCount, visibleCount, firstWidth, gap, childWidth and childHeight. firstWidth deliberately says "first" so the assumption in the existing comment, that every child is as wide as the first one, stays visible in the name. The arithmetic, the branches, the early returns and the comments keep their current form. The i == 0 branch and the else branch still do the same thing apart from the starting offset. Collapsing them would be a separate cleanup that I am leaving alone so this step stays purely cosmetic.

All the names are locals inside onLayout, so nothing outside the method has to change. A test should pin down the example in the comment: a width of 300 with three visible 60-wide children places them at 0, 120 and 240, and a single visible child gives a gap of 0. GONE children should be skipped in both cases, with identical results before and after the rename.